Each tab fragment (service, product, spare part) keeps its view building inside the framework's view-creation callback. The same view should be buildable from just an inflater and a container, with no saved-state bundle, while the fragment still behaves as it does today.

Right now `onCreateView` in `ServiceTabFragment` does all the work itself. It inflates `R.layout.servicetab` into `rootView`, looks up views such as the product name, and gives each recycler a new empty list. Nothing in that work seems to need `savedInstanceState`, so I plan to move the body into its own public final method that takes only the inflater and the container. `onCreateView` stays as a thin final override that delegates to it. I'll check that the body really never reads the bundle before I drop that parameter. The doc comment about building a fresh view on every call moves with the body, because that is where the behaviour now lives.

I'm making the same split in `ProductTabFragment` and `SparePartTabFragment` so the three tabs stay consistent. The name of the new method is short and unclear; I'm keeping it anyway so all three match.

A test should check three things:
- Calling through `onCreateView` and calling the new method directly both set `rootView` to a newly inflated layout.
- Repeated calls return distinct views.
- The recyclers start empty.